Every test class in the phone test suite starts the MIDlet and reaches the menu with its own copy of the same setup. SoundTest returns to the menu only as the last line of each test, so a failing assertion or timed-out wait leaves later tests starting off-menu. Tests should always return to the menu reliably.

In SoundTest, a static startPhone under @BeforeClass calls Phone.start() and Phone.toMenu(). Each test then ends with a plain Phone.backToMenu() in its body. If Phone.await on the win sequencer never succeeds, or assertFalse on the jump sequencer fails, that call never runs, and the next test starts from the game screen. ProgressTest, GameTest and MenuTest already return to the menu in an @After, but each carries its own copy of that method and the same @BeforeClass. I'll move both into one abstract base class that all the test classes extend. JUnit runs a superclass's @BeforeClass and @After for each subclass, so the behaviour per class stays the same. SoundTest then drops its inline backToMenu calls and its unused BeforeClass import.

RulesTest is the awkward case. It builds a single static game in @BeforeClass through Phone.play(0). Once an @After goes back to the menu after every test, that game would be stale by the second test. So the game becomes an instance field set up in a @Before, and lay becomes an instance method. The sound tests should still pass unchanged. The real check is that one failing sound test no longer causes failures in the tests that follow it.